Ad code has no single way to ask whether ads may be shown at all. The answer should follow the user's premium status, so that buyers never see ads. Callers also need the app's first-install time, with a fallback value when the system can't report it.

AdUtils today offers small helpers such as isSameActivityClass, but nothing that says whether ads are allowed for this user. The premium state lives in RemoteConfigHelper, which keeps an ads-enabled flag in the app's preferences, defaulting to true, and exposes it through isActive(). So I add canShowAds(context) as a thin static wrapper that delegates to RemoteConfigHelper.getInstance(context).isActive(). I don't read the preference directly here. Keeping one source for the flag means setAdsEnabled(false) on purchase is seen everywhere at once.

I also add getFirstOpenTime(context, defaultTime), which reads firstInstallTime from the package manager's info for the app's own package. Any exception falls back to the caller's default rather than crashing ad timing logic. Both get @JvmStatic so Java callers can use them plainly. A test should check that canShowAds flips to false after setAdsEnabled(false). It should also check that getFirstOpenTime returns a value and does not throw under Robolectric.